The B-side resume close popup (BResumeCLosePopupWindow) still extends the old BasePopupWindow and uses its callbacks: isCancelable, dismissPopup, onPopupDismissed, and ClickUtil.isFastDoubleClick. The project's popups are moving to the animated popup base so they share open and close animations and one lifecycle. This popup should move too. It must behave the same as before: it does not close on an outside touch, it closes when the background is tapped, and it ignores rapid repeat taps on its options.

Today the popup extends BasePopupWindow. It overrides isCancelable to return false, so touching outside does not close it. The click listener on bgView closes it by calling dismissPopup. It has an empty onPopupDismissed hook. Its onClick starts with ClickUtil.isFastDoubleClick, which drops a fast second tap so a double tap cannot toggle an option on and then straight back off. Apart from ClickUtil.isFastDoubleClick, those names belong to the old base. To move to AnimatedPopupWindow, each one has to be matched to the new base's counterpart.

The mapping I'm using is this. isCancelable becomes canDismissOnTouch, still returning false. dismissPopup becomes dismiss. onPopupDismissed becomes release, which stays empty because the popup holds nothing that needs freeing. isFastDoubleClick becomes isFastClick. I should check that AnimatedPopupWindow really declares canDismissOnTouch and release as overridable with these signatures; the @Override annotations will catch a mismatch at compile time. I should also check that dismiss on that class runs the exit animation, and not a bare PopupWindow dismiss that skips it. For isFastClick, I need to confirm it uses an interval close to the old helper's. If it doesn't, the double-tap guard described in the comment would change how it behaves. The constructor, the TextWatcher handling and the option-code fields stay as they are.

A test should pin down three things. An outside touch leaves the popup open. Tapping bgView closes it through the animated path. Two quick taps on an option such as noAboardView leave it toggled once.